Index pages show only stories and carousels. Readers who follow a sport cannot see a series' scores there. Each index page should be able to show score cards, set per page in the app config. A card gives its title, the season's rounds, and the fixtures and results for the round on show. Picking a different round should bring up that round's fixtures and results in the card.

The index screen's state holder defines its UI blocks as a sealed set: story blocks, the featured carousel and the explore-topics carousel. It has no block that can carry sports data, and the screen has no event type for asking the view model to do anything. A score card has to be a new UiBlock so the existing block list can render it in order with the rest. It carries the title, the Round list from the scores feed, the current round, and a ScoreCardUiState for loading, scores or error. It also needs the sport type, series and season id, because those are what the fixtures call needs when the reader picks another round. I keep an id private to the block, probably so that two cards with the same data can still be told apart. Nothing reads that id yet except the data class's generated equals, hashCode and toString.

For round selection I add a sealed UIEvent with a FetchScorecardFixtures case carrying sport, series, season and round. It leaves room for further events later. The view model still needs to handle this event, and the collector needs to swap the card's state. A test should check that a picked round refreshes only that card, keyed by sport and series, and that a feed failure shows the card's error state.